The competition result's comments page header should show the message and its translation through the shared message-details header used elsewhere. The translation state cannot be passed to that header today, so the page keeps its own one-off content composable.

Today TranslateState is a plain data class holding id, showTranslate, isLoading, text, language, isSameLanguage and translateText. The comments page header goes through UiComponentsKt.CompetitionContent, which takes a CompetitionTimeBean and chooses translateText over the time's text when showTranslate is set. The page's state now holds a CompetitionResult, and I want the header to be UiComponentsKt.MessageDetails. MessageDetails probably reads its message through the app.listing.RowItem accessors, so TranslateState has to implement that interface. Doing it on the class is simpler than writing an adapter at the call site. It keeps the field-to-role mapping next to the fields and leaves the Java copy helper alone.

The mapping should read the state the way CompetitionTimeBean reads its own row. text is the text, translateText is the title, language is the subtitle, showTranslate is selectable, isSameLanguage is expanded and isLoading is visible. I still need to check CompetitionTimeBean's RowItem implementation to confirm these pairings match it. Once the header takes the new type, CompetitionContent can go. ComposeLambda must then pass the CompetitionResult and the state to MessageDetails, with onProfile cast to the type MessageDetails expects. A test should check that each accessor returns its paired field, and that the data class's equality and copy are unchanged.